In the written addition/subtraction fragment, a couple of local names mislead readers. The digit-filling helper calls its integer parameter "answer" even though it writes any number into a row of digit fields, and the wrong-answer branch keeps its feedback message in a variable just called "string". Rename both so they say what they hold, with no change in behaviour.

fillDigits takes a list of TextViews and an int. It throws an IllegalStateException if the int is greater than or equal to 10 to the power of the field count. Otherwise it writes the number's digits right-aligned, starting from the last field, and leaves the fields to the left untouched. Nothing in the method depends on the number being the answer, and the method may well be called for operands too, so calling the parameter "answer" suggests a narrower purpose than it has. I'll rename it to "value" in the bounds check, in the exception message, and in the String.valueOf conversion. The exception text is built from the variable, so its wording stays the same. The inline comment that says "Set answer to field" stays as it is, since it doesn't refer to the parameter. The caller passes the value by position, so no call site changes.

In the answer check, the wrong-answer branch formats question_wrong_correct_answer with correctAnswer and hands it to Html.fromHtml. The variable "string" says nothing about what it holds, so I'll call it wrongAnswerText. Both renames are purely local. Existing tests should pass unchanged, and there is no new behaviour to pin down. At most, a test could confirm that an overflowing value still throws with the same message.